Checkbox-style text layout elements have no way to report where the check box itself sits. Code that draws or hit-tests the box has to work out its own offset from the element's border metrics, and can easily disagree with where the export puts it. We want the element to report the box's position as a pair (y first, then x): the top-left corner just inside the border, matching the export. The element should also work against the current names of the border-metrics, span-style and image property types, so that it keeps compiling alongside the rest of the layout code.

Today TextLayoutElement reads its border metrics through getMetrics, which casts the entry in properties to Margins. It reads span styles through getSpanStyle, which casts to StatusFlags. The stream parser builds those same two types for ALT_VALUE_9 and ALT_VALUE_11. getPadding turns the metrics under VALUE_18 into four ints. When kind is 4 it copies the four sides. Otherwise it fills all four with 0 when kind is 0 and with 2 for any other kind. Nothing exposes where a check box should go, so each caller works it out separately.

The types behind these properties now go by ColorScheme and ScriptArrayInfo. The metrics type's fields are style, leftWidth, rightWidth, topWidth and bottomWidth. The public image field is now plain image rather than backgroundImage. I am switching the casts, the constructors in the parser and getPadding over to those names. The parser still passes the same reads in the same order, so each constructor's parameter order has to be checked against the field names. That matters most for getPadding, which now fills result[1] from rightWidth and result[2] from topWidth. Its doc comment still promises left, top, right, bottom, so I need to confirm how the constructor assigns those widths before trusting the mapping. Callers of backgroundImage, Margins and StatusFlags elsewhere probably need the same renames.

For the check box I am adding a small method on top of getPadding rather than repeating the style logic. It returns the first two padding entries as (y, x). Reusing getPadding means style 0 yields (0, 0) and any style other than 0 or 4 yields (2, 2), the same as the padding. A test should pin those two cases and a style-4 case with distinct widths. The style-4 case shows exactly which widths land in which slot, so a wrong mapping shows up at once.